In GraphBuilder's spur pass, the counter for spurs that reach no stream is named as if those spurs were dropped. They are actually kept and given a SPUR_END vertex, and the log line reports them as ending at the coast or map edge. Rename it so the name matches what happens and readers are not misled.

In the spur loop, droppedNoStream sits beside droppedSaddle and droppedShort, so it reads like a third reason to discard a spur. The no-stream branch doesn't discard anything. It increments the counter and keeps the spur, and spurs ending at the same cell share one SPUR_END vertex through endAt.computeIfAbsent. The comment there already has to say "Counted, but the spur is still kept" to correct the name. The summary log says "%d end at coast/map edge", which is right, so only the identifier is wrong. I'll rename it endedNoStream, which matches the log wording and the other counters' style, and update the declaration, the increment and the printf argument. I'd rather rename than move the counter or change the message, because the log text is already correct and changing behaviour isn't the goal.

The comment could now be shortened, but it still explains why the spur survives, so I'll leave it. Nothing changes at runtime: the same count prints in the same position. No new test is needed. Any existing check of the spur summary should pass unchanged, and the only other thing to confirm is that the code compiles.